The view lookups in ExitActivity and several other screens still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant and draw lint warnings. They should go, with no change in how the screens behave.

In ExitActivity.setContentView, btnYes, btnNo and btnrate are cast to LinearLayout and txt_privacy to TextView, all from findViewById. With the generic findViewById<T extends View>, the type is inferred from the assigned field, so each cast only repeats the field's declared type. The inferred call still does an unchecked cast at runtime. If an id ever points at a view of another type, the failure still happens at runtime, as it does today, and still at the call itself. Plain assignments are the simplest case: they keep the same inferred type.

The same cleanup goes to ChangeConsent_Activity, SlmFragment, FiltersFragment and FiltersActivity. In SlmFragment, the sixteen arrayList.add calls need a look to confirm that inference picks the list's element type, probably CheckBox. The order of those adds must stay the same, because it pairs by index with list. Compiling with no new warnings, plus a quick smoke test of each screen, covers it.